In PluginEmbeddedFrame.printPlugin, the applet parameter is copied into a local variable, _currentapplet, that adds nothing. Its underscore-prefixed name makes it look like a field and suggests shared state that does not exist. Clean this up so the method reads plainly, with no change in behaviour.

printPlugin takes an Applet and at once assigns it to a local named _currentapplet. That local is then used for the null check and passed to the PSPrinterJob.PluginPrinter constructor. It is never reassigned, so it is just an alias of the parameter. The leading underscore is a naming style usually kept for fields, so a reader may go looking for a field that does not exist or assume the method caches the applet somewhere. I will drop the alias and use applet directly in both the null test and the constructor call.

Behaviour stays the same. A null applet still skips printing and yields the empty array the comment promises. Printing failures are still handled by the existing try block. No other code in the file refers to the local. Since this is a pure refactor, existing tests should pass unchanged. A regression check could assert that a null applet gives a non-null, zero-length array.